Opening the alert email settings page can show a misleading form. If the node rejects the request for its stored SMTP configuration, or something fails while the reply is read, the page still renders as if the load worked, with stale or half-filled fields. If the reply lists more than five recipient emails, everything after the overflow point is silently lost. Load failures should send the user to the failure view with a proper error message, and extra recipients should not break the load.

Right now doGetEventSmtp returns nothing. When the reply status is not "1", it puts the error text into s_status and returns early. Any exception, including an index overflow on the five-slot recipient arrays when a sixth email element arrives, is swallowed by an empty catch. So AlertEmailAction calls it and carries on as if it worked. I'll make the method return a String: null on success, otherwise the message to show. On a bad status that is the parser's getDocCmdErrorMsg text. On an exception it is the generic "ERR.999" message from messages for the request locale. In the action, the else branch assigns the result to strStatus and sets strForward to "failure" when it is non-null. I should check that strStatus is surfaced on the failure page the same way the other branches in that action do it.

For the recipient loop I'll stop at j < 5 rather than grow the arrays, because the form has exactly five slots. That means elements after the fifth are ignored instead of throwing. Fields filled before an exception still keep whatever was written, so "keeps earlier values" is only fully true for the bad-status path. Tests should cover a status other than "1" (failure forward plus the parser's message), a malformed reply (ERR.999), and six or more emails (success, first five filled in order).